The goods list adapter has three faults. Appending a next page crashes with an index exception when the incoming page has fewer than five goods, or when fewer than five are already held. This can happen on a short last page or a small first load. A row whose goods come from an unknown source hides its shop button, and that row view can later be recycled for goods from a known source; the button then stays hidden. Selecting the banner page that is already current turns its indicator dot off. All three should behave correctly.

addGoods compares up to the first five incoming goods against the last five held, to drop overlap between pages. Today the outer loop runs index from 0 to 4 and calls goods.get(index). The inner loop walks i from oldCount - 1 down while i > oldCount - 6. With fewer than five incoming goods the outer loop reads past the end of the list. With fewer than five held goods the inner loop reaches a negative i. Either way get throws. I'll bound the outer loop by goods.size() and the inner one by i >= 0, so short lists are compared as far as they go. I won't add an up-front length check that skips deduplication, because a short page can still overlap. The skip logic and the example in the doc stay valid, and I'll rewrite the sentence that says five of each are required. LinearGoodsAdapter has the identical loops and needs the same bounds.

In the bind code, an unknown source sets directionButton to GONE and nothing ever sets it back to visible. I'll make the button visible before the source checks, so a known source shows it and an unknown one still hides it. The same pattern exists in LinearGoodsAdapter and CollectListAdapter, so each gets the same fix.

onPageSelected enables the new dot first and then disables the one at currentAdIndex. When i equals currentAdIndex, the dot ends up disabled. Swapping the order fixes it: disable the old dot, then enable the new one. The doc comment said the wrong order was deliberate, so I'll correct it.

Tests should cover three things. A next page that only repeats goods already shown should add nothing and not crash. A recycled row should show its button again. Reselecting the current page should leave its dot enabled.